The constructors of PacketBuffer2 take parameters with names that say nothing: i, b and bs. A reader cannot tell which argument is the packet type and which is the payload. The parameters should have descriptive names so that the constructors read clearly. Their behaviour must not change.

There are three constructors of PacketBuffer2 that take arguments. PacketBuffer2(int i) stores (byte) i in type, and its Javadoc says the value is cut to a byte, so 300 becomes 44. PacketBuffer2(byte b) stores b in type. Both of these open a ByteArrayOutputStream wrapped in a DataOutputStream. PacketBuffer2(byte b, byte[] bs) stores b in type and reads bs through a ByteArrayInputStream wrapped in a DataInputStream. The names i, b and bs do not say that the first argument is the packet type and bs is the incoming payload. I plan to rename them to type and data. This is the same tidying that other parts of the code are getting as they gain descriptive names.

Inside the constructors the field is always written as this.type. The new parameter name therefore shadows the field without changing what gets assigned. The int constructor must keep its (byte) cast so the truncation described in the Javadoc still holds. Java parameter names are not part of a method's signature, so callers need no change. A test should check that new PacketBuffer2(300) still gives type 44 and that data passed to the two-argument constructor can be read back unchanged.